The payment history screen doesn't work correctly. The status card above the list and the rows of past payments don't render. A user who has paid should see their plans listed, and a user who hasn't should see the empty-list message. Please make the screen show both properly.

SubscriptionContent currently calls AnimatedVisibility with the visibility flag, four nulls, a ComposeLambda(18, history) object, the composer and two zeros. Inside LazyColumn, items gets the size, two nulls and a ComposeContent object cast to Function4. Both call sites hand lambda-like objects positionally in a low-level form. The content probably never reaches the composition the way the Compose DSL expects, so the status card and the history rows fail to show.

I'll keep the objects that already build the content and bind each one to a local value. Then I'll call them from ordinary trailing lambdas: statusCard.e(this, composer, 0) inside AnimatedVisibility(shown.value), and row.n(this, index, composer, 0) per index inside items(history.history.size). That is a smaller change than rewriting the card and row bodies inline. I still need to check that e and n are the right entry points on those classes. The early return when historyData is null and the isEmpty branch stay unchanged. The subscription tests should open payment_history from the calculator menu. After a payment the store doesn't make, they should find list_empty and no Monthly. After an accepted purchase, they should find Text "Monthly" and 150,000 and no list_empty.